The option chain screen no longer lines up with the shared trading and quote API used elsewhere in the app. It calls the trade controller's symbol lookup, the chain fragment's quote-refresh hook and its own reply callback by names the rest of the code does not use. It also reads the packet's key and result fields under old names. It should build against the current API and keep working exactly as it does now. That means the same loading, redirect and pending-lookup handling, so option chains keep loading and refreshing for users.

Right now `OptionActivity` asks `tradeController.request(marketType, symbolId)` for the chain. If that returns null, it shows a "回補資料中......" progress dialog and waits for a reply through `onSymbolResult`. That callback checks whether `result.key` matches `pendingKey`. If it does, it updates the selected symbol. Otherwise it goes to `handleQuoteResult`, which ignores replies whose key is not `symbolId`. When `result.resultCode` is 0, it treats the reply as a redirect and re-requests the chain. Message 6005 calls `optionChainFragment.refreshQuotes()`.

The other screens that share these controllers are being moved to one set of names. On the controller side, the keyword symbol lookup becomes `getSymbolCateByKeyword`, which the warrant fragment also calls, and subscribe and unsubscribe become `regSymbol` and `unRegSymbol`. This activity has to follow, or it will not compile. So the lookup calls in `onDataReady`, in the redirect path of `handleQuoteResult` and in the `6D_R1_%s` pending lookup all switch to `getSymbolCateByKeyword`. `SymbolPacket` reads move from `key` to `code` and from `resultCode` to `mode`. The fragment hook becomes `onQuoteDataReady`, and the overridden reply callback becomes `onAccountUpdate`. Why that callback carries an account-flavoured name is unclear, but it has to match the interface it overrides. I'll update the comment that names the field too, so it doesn't mention a field that no longer exists.

I could add thin wrappers with the old names instead, but that would leave two vocabularies for the same calls. The other files are changing their call sites outright, so doing the same here keeps everything consistent. This should be a pure rename. The null check, the `pendingKey` comparison, the mode-0 redirect with its `RdLog.error` line, the recursion when data is already cached, and the `(byte) 109` service for the pending lookup all stay as they are.

I still need to check that `code` and `mode` on `SymbolPacket` mean exactly what `key` and `resultCode` meant. In particular, `code` must hold the same string the lookup was keyed by, or neither the pending match nor the `symbolId` filter will fire. A test should pin down four things. A reply whose `code` equals `pendingKey` updates the selected symbols. A reply for another code is ignored. A mode-0 reply switches market and id and re-requests. Message 6005 reaches the fragment and returns true, while other messages return false.